The application object's accessor for the logged-in user carries the unclear name getUser_2(). Nothing in the name says what it returns or how it differs from any other user getter, yet it is read all over the app: localized resource lookups, analytics, the island HUD, settings views, the pro-status screen and pronunciation stats. Readers keep stopping to check what it means. Please give this accessor a descriptive name that plainly says it returns the current user, and use it at every call site. Nothing the app does should change.

In this resource manager, nearly every public lookup follows one pattern. It passes a lambda to provideWithSafeContext, provideWithSafeContextForStringArray or provideWithSafeContextForResId. Inside the lambda it reads app.getUser_2().getLearnedLanguageCode() and switches on the code to pick a string, array or resource id. Each helper checks app.getUser_2() for null before it runs the action, and falls back to "", an empty array or 0. getLearnedLanguageIconForNotification does its own null check and returns "" the same way. So the accessor is central to this class, and the "_2" suffix tells a reader nothing about what the call returns.

The problem is readability, not behaviour. The name gives no hint that this is the currently logged-in user, or that it can be null. Several comments spell that out at each call site because the name does not. A name that states its meaning removes some of that burden. So I am renaming the accessor on the app object and updating every caller to match, with the body untouched.

I am keeping this a pure rename. It would be tempting to tidy other things while I am here. I could pull the repeated learned-language lookup into one helper, or look at the null learned-language code that the comments say would still throw in the switch. Both would change behaviour or structure, and both deserve their own review. Mixing them into a mechanical rename would make it much harder to confirm that nothing moved. I am also not keeping the old name as a second delegating method. Two names for the same thing would bring back the confusion I am removing. I will update every caller in the project instead. Whether anything outside the project still calls the old name needs a check before I drop it.

Some edge cases need care. A few sites call the accessor twice in a row: once for the null check and again to dereference. Examples are getLearnedLanguageIconForNotification, lessonTimerAvailable and hasTimeInLessonsLimit in the HUD, the tracker setup in AnalyticsManager, and the ternaries in TestType19. After the rename each of these still makes two calls, exactly as before, so timing and null handling do not change. The fallbacks in the three safe-context helpers keep their exact values. Comments that name the accessor, like the one in SettingsGoalChooserItemView, have to be updated too, or they will point at a method that no longer exists.

Beyond this class, the other call sites need the same edit. That covers LearnedLanguageView, LanguagesActivity, SettingsGoalChooserItemView, AnalyticsManager, TestType19, IslandHudView and AlreadyProUserView, plus the declaration on the application class itself. There are probably more callers elsewhere. The compiler will flag any I miss, because the old name will stop resolving. After that I will search for the old name across source and comments to catch leftovers in text.

Since nothing should change, the tests should pin down behaviour that would show a bad rename. With no current user, getDefaultAdHeader and similar lookups should return "", array lookups like getShopScreenTitlePartials should return an empty array, getStringResIdRespectingLearningLanguage should return 0, and getLearnedLanguageIconForNotification should return "". With a user whose learned language is "en", the lookups should return the English resources, and the notification icon should be "ux_login_flag_en". On the analytics side, a test should confirm the user id is attached only when a user is present.